In the discussion screen, posting a comment crashes the app when the discussion has no comments yet. The user's new comment should appear at the top of the list whether or not earlier comments exist, so the first comment on a discussion works.

After a comment is posted, the code builds a DiscussUserBean and calls mAdapter.addDataItem so the new comment shows first. That assumes mAdapter already exists. It probably gets created only once comment data loads, so on an empty discussion it is still null and the call throws a NullPointerException. I need to check where the adapter is set up normally to confirm this.

The simplest fix sits here. If mAdapter is null, I wrap the new bean in an ArrayList, build a MoreLvDiscussAdapter with the activity, that list and etAddComment, and set it on mListView. Otherwise I keep the existing addDataItem path. I could instead create an empty adapter up front, but that touches the loading code, and its empty-state handling still needs a look. A test should post a first comment on an empty discussion and see one row with no crash, then post a second and see it added through addDataItem.